The converter interface `d` and its factory refer to the response body type through an unclear short import, `okhttp3.v`. Readers cannot tell what the response-side converter accepts. It should name OkHttp's `ResponseBody` directly so the converter contract reads plainly and matches the rest of the code.

Right now `d` imports `okhttp3.v`, and the factory method `a(Type, Annotation[], Retrofit)` in the nested `a_2` returns `d<v, ?>`. Its javadoc also points at `{@link v}`. That type is the response body, so I'm switching the import to `okhttp3.ResponseBody` and using it in the return type and the doc link. The default behaviour of returning null for unhandled types stays the same. This is a rename only: the type the code actually resolves to and the method signatures keep their shape.

Every subclass that overrides this factory method has to follow, or its override won't compile. The built-in converter factory is the obvious one. Its pass-through, buffering and Void converters should also become `d<ResponseBody, …>`, and its `m.a` helper calls and `w` annotation read better as `Utils` methods and `Streaming`. Other converter factories and their call sites across the project probably need the same update, and I should check them. Tests should confirm that `ResponseBody` requests still get the streaming or buffered converter depending on the annotation.